The player view factory no longer builds, because the helper it depends on has been moved out of the `ur` package into `player`, and its binding method has been renamed to `play`. The factory must use the helper at its current location so video views are set up again.

The factory's view-building method creates a `PlayerView` and hands the view, the stored ExoPlayer, and the video URL to `PlayerHelper`. A null URL is passed as an empty string. After that it attaches the player, turns off the controller and sets layout params. It still imports `PlayerHelper` from `ur` and calls `bindPlayer`, and both no longer match the helper. I will point the import at `player.PlayerHelper` and call `play` with the same three arguments. The null-to-empty fallback and everything after the call stay as they are.

I am not adding a shim under the old name. The helper has one home now, and an alias would only hide stale callers. I still need to check that `play` takes the same parameter types and does what `bindPlayer` did. I also need to search for other callers of the old class or method. A test should check that a null URL still reaches `play` as an empty string and that the view ends up with the player attached.